The `Resource` type now takes an error type parameter as well as its content type, so `Resource<ErrorType, Content>`. The stream selector resource logger still declares `Resource<StreamSelectorContent>` with one type argument. That no longer fits the type, so it will not compile. It needs updating to match the stream selector flow and error handler.

`StreamResourceLogger` takes a `NetworkStreamSelectorRepository` and a `Resource<StreamSelectorContent>`, then `when`s over the resource and ignores any subtype it doesn't handle. `Resource` now needs two type arguments, so this signature won't compile any more. The stream selector flow, `StreamSelectorErrorHandler` and `WebContentFlow` are all moving to `Resource<ErrorType, …>`. The logger receives what that flow emits, so it has to use the same pair. I import `ErrorType` from `com.sky.sport.error` and change the parameter to `Resource<ErrorType, StreamSelectorContent>`.

I could use a star projection or a generic error parameter. But the producers all fix the error type to `ErrorType`, and a concrete type keeps the signature the same as theirs. The `when` branches probably still compile unchanged, but they need a look in case any of them refer to the error payload's type.

The logging behaviour itself doesn't change. A test should still check that only the handled subtypes get logged through the repository and that other subtypes are ignored.